The settings lambdas, such as the provider-settings description label, still extend the app's own lambda base and function interface and cast their argument to HudState. These callbacks need to use Kotlin's standard lambda types and the service setup state so they fit the code that invokes them.

Today ProvSettingsDescLabel extends app.collections.LambdaBase and implements app.functions.Function1. Its invoke casts the incoming object to HudState and then ignores it. It returns ResourceText.getString$default for R.string.cfg_prov_settings_desc with a fixed long argument. The same pattern runs through the sibling callbacks in app.settings, such as IsEnabledFlag, IsNotBusy and the icon and text providers. Whatever builds the setup screen probably passes a ServiceSetupState and expects kotlin.jvm.functions.Function1. In that case the cast to HudState would fail at runtime.

I am switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The cast changes to ServiceSetupState, and I keep the local variable name to keep the change small. The callbacks that read fields, isEnabled, isDebug and hasCode, need ServiceSetupState to expose those same fields. That still needs a check. The returned string resource stays the same. A test should invoke INSTANCE with a ServiceSetupState and confirm it returns the description string without a ClassCastException.